The result of loading home location data exposes its forecast under a vague name, even though it probably holds the hourly forecast periods. Callers and tests misread what they get. The data should be named for what it actually contains, without changing its behaviour.

Today, `repository.loadHomeLocationData` returns a result with a nullable `forecast` property. The test in `DataTest` reads `properties.periods[0].shortForecast` from it and expects "Light Snow". The cached row for the same call holds "Snow Showers" at 33 degrees, so this property is probably the hourly series and not the period summary. The generic name hides that difference, and it invites mixing the two up wherever both kinds of forecast exist. The fix I want is a plain rename to `hourly`. Keeping a deprecated alias next to it would leave two names for one value, so I'd rather not.

The rename touches the result type and every caller, and those still need a look. The same cleanup gives clearer names to saved place fields (`label`, `address`), which `SearchTest` follows. The field stays nullable, so the `!!` access remains. The test should keep pinning the first hourly period's `shortForecast` as "Light Snow", the unchanged cache row values, and empty alerts.